The simple channel list cell's binding still works against the old home list item model from the main-screen package. That model is being replaced by the video item view model in the new home item package, and the abstract binding for this cell already declares its variable with the new type. Until the implementation follows, the cell's binding does not line up with its abstract counterpart. Once it does, each cell should show its video's name and cover image and open the video when tapped, as it does today.

Right now the binding implementation casts the bound item to HomeContentListItemViewModel in setVariable and takes that type in setVideoItem. In executeBindings it reads videoDesc for the entity behind the name, and onViewClick for the tap command. The abstract ItemHomeContentListBinding already declares mVideoItem as HomeContentVideoItemViewModel, so assigning it from the old parameter type probably won't compile. The new model also names its members differently: the entity is videoEntry and the command is onItemClick, which matches the other new cell bindings that read onItemClick.

The fix is to point the import, the cast, the setter parameter and the local variable at HomeContentVideoItemViewModel, and to read videoEntry and onItemClick in their places. I keep the local name videoItemVideoDesc and its "read videoItem.videoDesc" comment, because that local only carries the value along and renaming it would change nothing a caller sees. An adapter that simply accepts either model would keep the old class alive, and that class is the thing being retired. I also assume videoEntry is still a RecommandVideosEntity, since the local keeps that type. That needs a look at the new class, as does whether both fields are public.

The variable id 12, the dirty-bit handling and the null checks on videoItem stay the same, so an unset item still leaves the views empty. Any adapter or layout XML that still passes the old model needs updating too. A test should bind a HomeContentVideoItemViewModel and check that the name comes from videoEntry and that a tap fires onItemClick. It should also check that binding null leaves the cell blank without crashing.